The app-preferences list setter does not compile against the current krdb interop API. RealmInterop.realm_set_list expects a typed property key, not the raw key value the setter passes. The build needs to succeed without changing how preference lists are written.

In AppPrefsListSetterA.invoke, I call RealmInterop.realm_set_list with obj.objectPointer and the raw key held by the setter. I then clear the returned list pointer so the assignment fully replaces the old elements, and build a realmAnyListOperator over it. The interop function now takes a PropertyKey, so passing the plain key is a type mismatch. The fix is to wrap the key as PropertyKey(key) at the call site and add the interop import.

I'm choosing not to change the type of the constructor's key field. Other code that builds this setter probably passes the raw value, and wrapping at the one call site keeps those callers untouched. Whether PropertyKey is a zero-cost value wrapper still needs a look, but either way the behavior stays the same. The clear-then-operate logic is unchanged. A test should check that assigning a preference list replaces its contents rather than appending to them.